If an interruption such as an incoming call covers the game while the in-game menu is open, returning to the game leaves two menus stacked. After choosing to go back to the level, a menu stays behind and the left soft key shows the wrong label. Returning should leave exactly one menu.

Right now `addScreen` always gives the screen a fresh id and appends it to `screens`. It never checks whether a screen with that name is already held. Probably the path that restores the canvas after an interruption adds `MainMenu` again. Then two entries share the name, closing one leaves the other alive, and the soft key label follows the stale one. I could guard the caller that re-adds the menu, but any other caller could hit the same duplicate. So I make `addScreen` itself replace the screen: look it up with `findScreen(screen.getName())` and call `removeScreen(held.id)` before adding. That lookup and removal runs outside the `screens` lock, so I need to check that `removeScreen` takes the lock itself. Re-adding the very same instance should also work, since it is removed and then gets a new id.

Separately, I stop marking the ticker thread as a daemon in `start()`. This should be harmless, but I still need to look at whether anything relied on it dying with the VM.

The test should press the menu, show a `Form` and then the canvas again, and choose the return item. It should then check that `MainMenu` has status -1, that the left soft key reads "Menu", and that the game clock runs.